The teacher-side book moments list adapter, StuBookNoteAdapter, extends BaseQuickAdapter as a raw type. It casts every item by hand and triggers unchecked warnings. It should declare its item type so callers and the compiler know the adapter holds StuNoteBean.RetobjBean.RowsBean entries.

Right now StuBookNoteAdapter extends the raw BaseQuickAdapter. So convert gets an Object, and it casts that Object to StuNoteBean.RetobjBean.RowsBean before passing it to bindNote. Nothing stops someone from putting the wrong item type in. A bad item would only show up as a ClassCastException when the row binds, and anything reading items back out of the adapter has to cast too. The fix is to parameterize the class as BaseQuickAdapter<StuNoteBean.RetobjBean.RowsBean, BaseViewHolder>. Then convert can take the typed item and call bindNote with no cast. I prefer this over keeping the raw type and adding @SuppressWarnings, because that would hide the problem rather than fix it.

With generics in place, the adapter's constructor calls and any setNewData, addData or getItem calls that pass or expect raw lists probably need to be checked. They may need matching types, which is likely why other files change too. bindNote already takes RowsBean, so its behaviour should not change. A test should confirm that the list still binds rows, and that the code compiles with no unchecked casts.